The vertical slider in the player's brightness box shows the wrong level when its progress is set before the view has been laid out. After a brightness swipe, the box's slider can disagree with the brightness actually applied, because the thumb sits off the track. Touch handling is also off: grabbing the thumb or the track fails when the slider is not at the parent's left edge. The slider should show the same level as the window brightness, and touches should land wherever the view is placed.

Right now onMeasure computes thumbY from progress, minValue and maxValue using getMeasuredHeight() only when thumbY is -1, the "never placed" marker. That works if nothing touches thumbY before the first measure. But if progress is set while the view is not yet laid out, thumbY is probably computed elsewhere against getHeight(), which is still 0. The value stops being -1, so the first measure skips the recompute, and the thumb ends up off the track. My fix is to keep recomputing in onMeasure until the first layout has happened, by also checking getHeight() == 0. After layout getHeight() is nonzero, so later measures still leave thumbY alone and drag state isn't clobbered. I prefer this to adding another sentinel or resetting thumbY to -1 in the setter, because the height check is the actual condition that makes any earlier thumbY wrong.

The touch hit rectangles have a separate bug. isTouchingThumb and isTouchingTrack start their rect at getLeft() minus the thumb width. getLeft() is in parent coordinates, but the touch x is in the view's own coordinates. So the hit area's left edge shifts right by the view's offset in its parent. The right edge already uses getWidth(), which is local. Starting at 0 minus the thumb width makes both rects consistent and local. The vertical bounds stay the same.

For a test, the gesture test can swipe brightness down and then check that the brightness dialog's slider, first set before layout, reports getProgress() within 1 of 100 times the window's screenBrightness.